The DI layer's JSON parser and event bus are typed as the unclear names e_2 and b_2. That makes the providers and component hard to read and use. They should be typed as Gson and the Otto Bus. Other components also need a way to get the shared parser.

Right now JsonParserFactory implements Provider<e_2>. Its get() delegates to the static provideJsonParser(AppModule), which wraps module.provideJsonParser() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type name e_2 says nothing about what the object is. AppModule builds it with new e_2(), and the event bus path has the same problem with b_2. I'll retype this factory to Gson throughout: the import, the Provider type argument, get(), and the static method. The null check and its message stay exactly as they are.

This can't change alone. AppModule's provide methods, EventBusFactory, and DaggerAppComponent's provider fields all need the same types. AppComponent needs a Gson getJsonParser() so other components can share the parser. A test should check that get() returns a Gson from the module. It should also check that a module returning null still throws NullPointerException with that same message.